The waiting screen for a live room has two faults. If a logged-in user taps "立即预约" before the room's detail has loaded, or after loading it failed (for example "直播间不存在"), the reservation flow still runs without any room data. Also, when the countdown reaches zero while the screen is busy, the delayed tick updates run back to back and can fail after the timer has already been stopped. The reserve button should do nothing until the detail is there. The countdown should settle cleanly at zero, however many updates were queued.

In the yuyue click handler, only the login check, isClickLogin, can stop the flow. After that the code shows the dialog and sends a request that depends on waitLiveDetailBean. If the detail request failed or has not returned yet, that field is still null, so the flow probably fails or sends a meaningless request. I will extend the early return so it also fires when waitLiveDetailBean is null. The comment there should say that neither the dialog nor a request follows. The button text must stay "立即预约".

The countdown has a background timer that decrements balanceTime. Each tick posts an update to the UI thread. When that update sees balanceTime <= 0, it calls timer.cancel() and then sets timer to null. If the main thread is busy, several updates pile up. The first one nulls the timer, and the next one calls cancel on null. One fix would be to stop posting from the timer thread, but posts that are already queued would still run. So the simplest guard is to require timer != null in the zero branch as well. balanceTime is also a long that is written on one thread and read on another. I will make it volatile so the UI read never sees a half-written value.

The tests should cover both cases. For the button, open a room id that does not exist (99), wait for the "直播间不存在" toast, click yuyue, and assert the text is unchanged. For the countdown, copy room 4 as room 100 with a begin time about three seconds ahead. Wait until start_time is filled in, then sleep past zero so the updates queue up. Then idle the main looper and assert that day reads "0". A finally block should remove the copied room so other tests do not see it.